The tracker class behind the template multi-picker's analytics now lives in a different package, so the picker screen no longer builds. The screen also needs a way for other code to switch pull-down refresh of its template list on or off. Refresh should stay on by default.

The picker still imports AsusTracker from com.teltario.collage.GoogleAnalytics. Other classes now take it from com.teltario.collage.ga, and some activity classes now come from an app package. So this import has to point at the ga package. Nothing else about the tracking calls should need to change.

For refresh, I add a boolean on TemplateMultiPickerActivity, true by default, with a public setter. Its doc says that pulling the list down may refresh it only while the list is scrolled to its top. Defaulting to true means that any code that never calls the setter behaves as it does today. Nothing in this class reads the flag yet. I still need to check where the pull gesture and the scrolled-to-top test live, and have them honour the flag. A test should check three things: the flag starts true, the setter turns refresh off and back on, and a pull while the list is scrolled away from the top does not refresh.